The treatments check in the find-jobs detail screen test compares against a list obtained by sorting and then reversing the collected texts. That is hard to read and loosely tied to the default sort order. The test should state the expected treatments in their natural sorted order, so the intent is obvious.

In FindJobsTest, the detail page check gathers every text under R.id.layout_treatments and sorts it, then reverses it. It compares the result with "Surgery" followed by "Speech therapy". Sorting is there because the rendering order of the treatment views is probably not something the test should depend on. Reversing adds nothing to that goal. It only makes the expected list read in descending order, so a reader has to reverse it mentally to check the two strings. The comparison holds because "Sp" sorts before "Su".

I am dropping the reversal and writing the expected list in ascending order: "Speech therapy", then "Surgery". Both versions accept exactly the same set of displayed treatments. The new one simply reads directly. The assertion still pins that exactly these two treatments appear once each, in any display order. The other checks and the back-navigation step stay as they are, and no production code needs changing.